The version block in General Settings names a Pugpig Products version, a Pugpig version and two git hashes, but these are fixed strings typed into the code. They go stale on every release, so support staff and testers reading that screen cannot trust which framework build is actually installed. The block should always show the real values of the build it comes from, with no manual edit needed per release. While in this area, a few confusing local names, one of which suggests months where the stored duration is probably days, should read clearly.

Today settingsVersionText passes four literals, "v2.3.12", "997c8ae", "2.7.2" and "b6cb51b", into PPStringUtils.machineFormat, then the expanded app version, the Android version and the WebView version. It stores the result in a local before returning it. Only the last three values come from the running build. The two framework versions and their hashes are frozen, so they drift from reality as soon as someone forgets to bump them by hand. That is very likely already the case.

The build system knows these values when it compiles, so I want them to come from the library's own BuildConfig. That means com.altero.pugpig.products.lib.BuildConfig, not the app's, because this fragment ships in the products library and the values describe the framework. I'll read PPFM_MAJOR_VERSION, PPFM_GIT_HASH, KG_VERSION_NAME and KG_GIT_HASH in the same order the format string expects. I still need to check that the library's build script really defines all four as String fields, since the format uses %s. I also need to see what they fall back to when the build runs outside a git checkout, so the screen shows something sensible, not an empty pair of brackets. I considered reading the versions at runtime from a resource or a package manifest. A generated constant is simpler, though, and can't be out of step with the binary. Returning the formatted string directly also drops the pointless local.

Some names get clearer at the same time without changing behaviour. In setCleanupDuration, the parameter type is really an index into PPConfig.autoArchiveDurations(). An index equal to the array length still means "delete never", which maps to 0, so the bound check stays exactly as it is. The local durationMonths becomes durationDays. I should check that autoArchiveDurations and setAutoArchiveDuration really work in days, so the new name is accurate and not wrong in a new way. In the country-list dialog, the TypedArray a and the int id become attributes and singleChoiceItemLayout. The fallback is still android.R.layout.select_dialog_singlechoice, and the array is still recycled before the adapter is built.

Nearby, AccountSubscriptionsFragment has a misspelt local, retrival, that I'll rename to retrieved in its indexedKey fallback logic. Again, behaviour does not change.

A test should check that settingsVersionText contains each of the four BuildConfig values in the right places, and none of the old literals. It should also keep the line layout of the format string. For the renames, existing behaviour is what matters. Choosing the final "never" entry should still store 0, and any other index should store the matching entry from autoArchiveDurations.